In the profile network screen, state left over from a previously shown profile can leak into the next one. After the user switches between profiles, the "remove connection" option can remain available, or act, on the wrong profile. The fragment should always act on the profile now on screen.

When the entry changes, onEntryChanged casts the item to Profile and passes it to updateActionButtons and bindWhatIKnowFor. It never updates displayedProfile, though, so anything that later reads that field probably still sees the previous profile. Likewise, canRemoveConnection is only set inside the branch where a connection record exists. If the new profile has no connection, or its record carries transaction state, the flag keeps whatever value the last profile left. Together these can offer or perform a removal against the wrong person.

The fix has two parts. First, assign displayedProfile as soon as the new profile arrives in onEntryChanged. Second, reset canRemoveConnection to false at the start of the button-binding block, before the connection checks, so each branch opts in explicitly rather than inheriting a stale true. Resetting at the top is simpler than clearing the flag in every else path. Still to check: where the menu or remove action reads these fields. A test should show a connected profile and then an unconnected one, and assert that removal is unavailable and that displayedProfile matches the second profile.